The application class is hard to read and maintain. Its activity lifecycle callbacks mark their parameters with an annotation whose name, f_2, is unclear. The public accessor that the settings and about screens call to show the app version is named getDeviceId, which suggests it returns a device identifier. The class should use the standard non-null annotation that the rest of the codebase understands. The accessor should be named for what the screens use it for, so that callers and reviewers stop misreading it as a device ID.

Every override in the anonymous ActivityLifecycleCallbacks, from onActivityCreated through onActivityStopped, annotates its Activity parameter with @f_2. onActivitySaveInstanceState also annotates its Bundle with it. The annotation comes from an import whose name is unclear. The companion files are being moved to real library names such as Glide and RxJava, and to RxJava's NonNull. So here I swap the import for androidx.annotation.NonNull and annotate the same parameters with it. This does not change behaviour. The callback bodies stay as they are: onActivityCreated adds a WeakReference and onActivityDestroyed prunes by hashCode.

The accessor is public String getDeviceId() { return this.deviceId; }. Its only callers I know of are SettingsActivity.refreshInfo, which formats it into R.string.cur_version, and AboutActivity.showAppVersion, which puts it in versionView. Both treat it as a version string. I considered adding a separate accessor and keeping the old name, but that would leave two names for one value. Renaming it to getVersionName and updating both call sites keeps a single, honest entry point. I am not renaming the backing field deviceId in this step. Where it is assigned still needs a look, to confirm it really holds the version name and not an identifier the screens should not show. getAppVersion stays as it is.

Other callers of getDeviceId may exist, and they will stop compiling, so I need a project-wide search. There is not much logic to test. A test could confirm that the settings and about screens show the same string getVersionName returns, and that the activity list still gains an entry on create and loses it on destroy.